The shared factory class that builds lazily created LiveData holders is named ObservableFactory2. That name says nothing about what the class is for, and it misleads readers into thinking it is related to an observable type. It should be renamed so its purpose is clear. Every caller must keep behaving the same.

Today FileListAdapter declares `selection` by passing `ObservableFactory2(15)`, cast to `() -> MutableLiveData<PatientFilesResponseFiles?>`, to Kotlin's `lazy`. So the MutableLiveData is created on first access. The class implements Function0 and stores a `caseIndex`. The call site chooses which value to build by that index. Other holders use it the same way with their own indices: GlassValueDialog uses 19, InvoiceCategoryAdapter 22, InvoiceCategoryDeleteDialog 23, InvoiceCategoryEditDialog 24. The problem is only the name. "ObservableFactory2" hides the fact that the class supplies lazy values, and the trailing "2" is unclear.

I plan a pure rename to LazyValueFactory, keeping `caseIndex` and the constructor signature as they are. Reshaping it into typed per-case factories would be a bigger refactor with more risk. Every import and constructor call has to change together. Any remaining user of ObservableFactory2, possibly in files I haven't opened yet, would break compilation. The case indices and the unchecked casts stay the same. A test should check that each holder still yields a MutableLiveData of the expected type on first access.